The settings screen does not pick up the language preferences the way its settings fragment expects. Opening settings should let the fragment read and apply the current language choice from the hosting activity, so language settings behave consistently with the rest of the app.

ActivityViewSetting extends BaseLocaleActivity and holds a static fragmentManager and a backButton, but it exposes nothing under the name SettingsFragment uses to reach the language preferences. The base activity already has a prefs object, probably a LockPreferences instance that holds the locale choice, so the data exists; it just isn't reachable under the name the fragment reads. Renaming prefs in the base class would ripple through every locale activity, so I'd rather add a public preferenceHelper field of type LockPreferences here and point it at prefs.

The assignment has to come right after super.onCreate, because the base class most likely initialises prefs there, and before the fragment is attached, so the fragment never sees null. I should check that SettingsFragment actually reads preferenceHelper through a cast of its host activity. A test should open the settings screen and confirm the fragment gets a non-null helper that reflects the stored language.